BannerModel.getBitmapUrl only disconnects its HttpURLConnection when the fetch and decode succeed. When getInputStream or decoding throws an IOException, the connection is never released. Over many failed image loads this can leak connections. The connection should be released on every path, including errors.

At present, getBitmapUrl opens an HttpURLConnection, connects, reads the stream into BitmapFactory.decodeStream, and then calls disconnect just before returning. If connect or getInputStream throws, control jumps to the IOException handler, which returns null, and disconnect is never reached. I want the disconnect to run no matter how the method exits, so the call belongs in a finally block. That means conn has to be declared before the try and initialised to null. The null check is needed because new URL or openConnection can fail before conn is ever assigned.

The returned value and the null-on-error contract stay the same. The same defect exists in the getBitmapUrl copies in DescriptionModel, GalleryModel, ServiceModel and ServiceDetailModel, so they get the identical fix. A test should confirm that disconnect runs on both the success path and the IOException path, and that null is still returned when the connection fails.